The object-to-XML converter in ObjToXml is hard to read and maintain. Its locals have misleading or misspelled names: the root element is just `params`, a service element is `elemnt`, the field array is `fileds`, and a field name is held in `fileName`. The service list is also handled as a raw `List` with a cast on every element. I want this code cleaned up so the names say what they hold and the collection types are explicit and checked by the compiler. The XML it produces must stay exactly the same, since callers depend on its structure.

Right now the converter builds a dom4j document with a `params` root holding `safety` and `serverbody` children, plus a nested element named after the server name. `reflectXml` walks the service list and, for each `Service`, adds a `service` element. Inside it, one child per public field comes from `getClass().getFields()`, and a null value is written as empty text. The logic is fine. The problem is readability. Element variables are named like the data they wrap (`params`, `servername`), so `servername` as an Element sits right next to `serverbody.getServername()`, which returns a string. Names like `fileds`, `elemnt`, `fileName` and `values` are misspelled or wrong: `fileName` holds a field name, and `values` holds a single value. The raw `List` and `Iterator` force a `(Service)` cast and get unchecked warnings.

I'll give every Element local an `Ele` suffix (`paramsEle`, `servernameEle`, `serviceEle`) to match the existing `safetyEle` and `serverbodyEle`. I'll fix the spellings to `fields`, `fieldname` and `value`. I'll type the list and iterator as `List<Service>` and `Iterator<Service>` and drop the cast. I could also switch to an enhanced for loop, or sort the fields so child order is stable. I'm leaving both out on purpose. The loop shape doesn't matter here. Sorting would change the output, and the comment about `getFields` giving no fixed order should stay accurate, since this is only a rename.

`serverbody.getServices()` has to return something assignable to `List<Service>`. If it returns a raw `List`, the assignment still compiles with an unchecked warning, and the warning just moves there. I still need to check its declared type and whether it should be generified too. `reflectXml` is private, so changing its parameter type affects only this class. The early return for a null or empty list, the `<= 0` size check and the empty-string handling of null fields all stay the same. The exception handling after the field read is unchanged as well.

A test should build a `Param` with a safety block, a serverbody and a couple of services, one with a null field. It should check that the compact XML has the same root, child elements and text as before, and that the null field comes out as an empty element. Because field order isn't fixed, the test should compare children by name, not by position. A case with a null or empty service list should confirm that the servername element has no `service` children.